The HTTP response handling code is hard to read because its local variables have meaningless names such as bArr, str, byteArray2 and e2. A reader has to trace every use to learn what each one holds. We want these locals renamed so each name says what the value is: the response body bytes, the decoded text, the collected byte array, the caught exception. Behavior, logging and return values must stay exactly as they are.

In HttpResponse, the method that drains the stream into a ByteArrayOutputStream returns a local called byteArray2. parseJson copies this.body into bArr and decodes it with the default charset into str. It returns null for a null body, tries new JSONObject(str) for non-empty text, and returns an empty JSONObject from two catch blocks named e and e2. None of these names says anything. This is a pure rename: body and text in parseJson, byteArray for the buffer result, and e for both catches. Reusing e is legal because each catch parameter is scoped to its own block. I keep every existing comment, including the ones on the default-charset decode and on the null-versus-empty ambiguity. Fixing those behaviors belongs in a separate change, so naming stays cleanly reviewable. The string passed to checkNotNullExpressionValue is "toByteArray(...)", which describes the call, not the variable, so it stays unchanged.

The same cleanup applies to the request classes that feed this response. The ApiRequest.execute body parameter, the constructors of DeviceTokenRequest, OutputMobileErrorRequest and HealthDataRequest, and the HttpRequestTask context locals and catch variable get the same treatment. The redundant Context casts there go too. Constructor parameters are positional, so callers are unaffected. Because nothing observable should change, a test should pin parseJson's three outcomes. A null body gives null. An empty or unparsable body gives an empty JSONObject. Valid JSON parses into the matching object.